The story rail view holders still refer to the rail callback type as `LanvoBexVH.Rail`, but that name no longer lines up with how the rail listener is exposed. The item holder and its factory must compile against the current rail type so story items keep binding and navigating.

The item holder takes its rail callback as a constructor argument typed `LanvoBexVH.Rail`, and the companion `create(parent, lanvoBexRail)` factory declares the same type before inflating `item_visual_story_adapter`. The rail type nested in `LanvoBexVH` is now referred to as `LanvoBexRail`. The ad holder's constructor changes the same way, so the item holder has to follow, or it no longer compiles against the base class. The fix is only a rename in two signatures. I keep the parameter name `lanvoBexRail` so the body that uses it does not change.

The sibling ad holder and the adapter are being moved along with this: a different ads-view accessor, `onNextStory(automatic = ...)`, and the renamed `LanvoBexListener` methods. So I still need to check that every call the item holder makes on `lanvoBexRail` exists on the renamed type with the same parameter names. Whatever builds this holder through `create` also needs to pass a `LanvoBexRail`. A test should construct the holder through `create`, bind a `LanvoBexDataItem`, and confirm that navigation calls reach the rail.